The case-preview submit screen names its loading dialog field and back-key listener field with a trailing "2", as if a first dialog and listener existed alongside them. There is only one of each, so the suffix misleads anyone reading or changing the show and dismiss logic. They might go looking for a missing counterpart, or wire something to the wrong field. Please give these two fields plain names that say what they are. Nothing the user sees should change: the dialog should look and behave exactly as it does now.

The activity keeps one private ProgressDialog, `progressDialog2`, and one DialogInterface.OnKeyListener, `keyListener2`, which is built from a PreviewBackKeyListener2 given the activity. `showProgress` creates the dialog lazily on the first call. That first call sets the submit-loading message, makes it indeterminate and not cancelable, and shows it. It then sets the window layout to WRAP_CONTENT, because the window exists after show(), and attaches the key listener. Later calls just show the same dialog again. `dismissProgressDialog` dismisses it only when the activity is not finishing, the field is non-null and the dialog is showing. Nothing in the class has a first dialog or listener to set these apart from, so the "2" is noise.

I am keeping this to a pure rename, `progressDialog2` to `progressDialog` and `keyListener2` to `keyListener`. Every read and write in `showProgress` and `dismissProgressDialog` follows. I am not renaming the helper types PreviewBackKeyListener2 and PreviewErrorHandler2 here, even though they carry the same suffix. They are types, and their definitions and any other users probably sit outside these methods, so renaming them widens the change well past what the task asks for. The order of calls must stay exactly as it is: layout after show(), and the listener attached only in the first-build branch, so reuse keeps the same back-key handling.

Both fields are private, so only this class can reach them. Still, the listener and handler get `this`, and if either is a nested or inner class that reads the dialog field directly, its references need updating too. That still needs a look, along with any other place in the project that names the old fields. A test should confirm that behavior is unchanged: a second `showProgress` reuses the same dialog instance, the back-key listener is attached once, and `dismissProgressDialog` does nothing while the activity is finishing or before any dialog exists.